Each of the three job test classes (account, browse and business) keeps its own private copy of "type into fields" and "come back to a screen". The copies have drifted apart. The account tests resume the screen with one set of arguments and wait 800 ms. The browse tests resume it as a return with "back" and wait 1000 ms. The business tests go through the instrumentation instead. A screen returning to the foreground should behave the same way in every suite, so the tests should share one definition of each gesture. Each test should also start from a clean app state.

In the account test class, `back(a)` uses reflection to call `performPause`. It then calls `performResume` with `true` and an empty reason string and idles the host for 800 ms. `me()` calls it before tapping the user tab, and so does the logout test, which afterwards checks that `mNeedLogin` is visible again. The private `type(a, vararg f)` just calls `setText` on each `EditText` found by id. The browse tests carry their own `back`, which passes `false` and `"back"` and idles for 1000 ms. The business tests pause and resume through the instrumentation and then call `onPostResume` by hand. That gives three meanings for one user action.

The problem is not a crash. A "user returns" step that differs per suite makes the screens' resume logic run under different conditions depending on which file a test sits in. The browse variant reads most like a real return to a screen left open behind another: not followed by a pause, with a reason of "back", and a longer idle for the requests resume kicks off. I will make that the one shared definition. `Jobs` already holds `start`, `open` and `login`, so `back` and `type` belong there next to them. The three suites then call `Jobs.back` and `Jobs.type`.

I could keep the private helpers and just bring their arguments into line. Nothing would stop them drifting again, though, and the code would stay tripled. I also do not want `tap` or `say` moved in this pass. They are small, and their forms differ per suite (the business `tap` returns the click result), so merging them gives little benefit.

For the account file this means that `me()` and the logout test now resume with `false`/"back" and wait 1000 ms instead of 800 ms. That is a slightly longer settle, so it should only make the checks on `mNeedLogin` and the user-center fragment more reliable. After the move, the `EditText` import and the `ClassParameter.from` import become unused here. `ReflectionHelpers` is probably still used elsewhere in the file, so I will keep that import.

While I am in `Jobs.start`, the shared state between tests is worth fixing too. The event bus keeps handlers of screens from earlier tests, and the HTTP helper's static `CACHE` can return a previous test's answer. Clearing both at start makes each test behave like a fresh process. With that in place, the browse suite's own reset of the `ACache` instance can go. Whether anything else relied on that reset needs a look.

To check, I will run the account jobs with the shared helpers and confirm the behaviour they pin down still holds. Login errors should report "用户名或密码错误" and "用户名或密码为空，请重试". Password and pay-password changes should succeed, and the old password should be rejected afterwards. After logout, the user center should show `mNeedLogin` as `View.VISIBLE` once the main screen is brought back. The browse and business suites must still pass with the same shared `back`. In particular, the business `me()` should reach the user tab logged in, and the favourite toggle in browse should stay checked after `Jobs.back(detail)`.